The chat window's message handler, and other handlers like it across the app, switch on bare integers: message codes such as 2001, 2008, 2041 and 2066, and a result code of 1000 that means success. Nothing in the code says what these numbers stand for, so a reader has to know them by heart. A typo would compile quietly and route a message to the wrong branch. I want each handled code to read as a name that says what it is, shared by every handler that uses it, with every branch behaving exactly as it does now.

Right now ChatWindowMessageHandler switches on the message code with literal case labels. 2001 handles the offline-message error reply. 2028 handles a temporary-talk send for chatType 1000. 2008 is the troop send failure, where reply codes 1 to 3 block the window. 2041 is troop management with groupreqtype 2. 2033 refreshes the title. 2023 refreshes the message adapter. 2066 and 2067 are the troop member and troop remark updates. Several of these branches also compare a result code against 1000, either resultCode itself or bundle.getInt("result_code"). The same numbers show up in AppGlobalHandler, SearchResponseDispatcher, QQUserCenterMsgDispatcher, GroupListMessageHandler and LoginResponseDispatcher. There 2041 and 2038 repeat across files, and 1000 and 1001 are result codes.

The cause is that these codes have no single named home. Each handler carries its own copy of the meaning in its head. The search dispatcher even has comments explaining which code is which. I'll add one constants class, AppCmdConstants, that names the UI message codes: UI_OFFLINE_MSG, UI_TMP_TALK_SEND, UI_TROOP_SEND, UI_TROOP_MANAGE, UI_REMARK, UI_ROAM_MSG, UI_TROOP_MEMBERS, UI_TROOP_REMARKS, and the ones the other handlers need. The success and failure result codes are a property of the service reply, so they belong on FromServiceMsg as CODE_OK and CODE_FAIL. They don't belong in the UI command class.

An alternative the code hints at would be an enum, or a helper such as isOk() on the reply. An enum won't work as a drop-in here, because the handlers switch on Message.what, which is an int. An enum would force a lookup at every dispatch site. A helper would cover only the equality checks, not the case labels. Plain static final int constants keep every switch and comparison the same shape while giving each value a name. That keeps the edit mechanical and easy to review.

The main pitfall is the switch itself. Case labels need compile-time constants, so every field has to be a static final int set directly from a literal, never computed or loaded. Each value must match the old literal exactly: UI_TROOP_SEND is 2008, not 2028; UI_TROOP_MANAGE is 2041; CODE_OK is 1000 and CODE_FAIL is 1001. If two names were given the same value by mistake, the compiler would report a duplicate case label, which is a useful safety net. If a name were given a wrong but unique value, it would compile and misroute silently. I'll leave case 2061 as a literal for now, since I have no settled name for it. Login fail codes such as 2002 and 2006 are business fail codes, not UI message codes, so they stay as they are too.

Besides this file, every handler that shares these codes has to switch over in the same pass, so the names stay consistent. Each handler that uses a UI code needs the import of the constants class, and of FromServiceMsg where it wasn't already imported. Comments that still quote raw numbers, such as the group list handler's note on 2039 and 2041 or the search dispatcher's mention of cases 2062 and 2041, will probably want a look. Other senders that post these message codes may also still use literals and should be checked.

A test should pin the constant values: CODE_OK equals 1000, CODE_FAIL equals 1001, and each UI constant equals the number it replaced. Beyond that, dispatching a Message with what set to 2041 should still run the troop-management branch. A troop send reply with a non-1000 result and reply_code 2 should still block the window. A remark reply with result 1000 should still update the title. Those checks show that behaviour is unchanged.